Title cover thumbnails in this cell load at a smaller size than those in the other cells, because the size passed to the cover loader is 20 pixels shorter than the thumbnail. Covers should load at the thumbnail's full height, consistent with the other cells.

In bindTitle, TitleItemView builds the Rect it passes to controller.loadCover with a top of 20 and a bottom of thumbHeight. Since Rect.height() is bottom minus top, the loader is asked for an image of thumbHeight - 20, so a 240 height becomes 220. The existing comment admits this differs from the other cells, which start their rect at 0. Nothing in bindTitle uses that offset as a position, so it probably only shrinks the requested image, which may then be scaled up or look soft.

The fix is to start the rect at y 0 and rewrite the comment to say height() now equals thumbHeight. I could subtract nothing some other way, but matching the other cells' form keeps them consistent. I should check whether loadCover reads rect.top anywhere; if it only uses width and height, this change is complete. A test should assert that the rect's height equals thumbHeight and its width equals thumbWidth.